After someone opens the alert filter search screen from an already filtered alert list and presses Search, the alert list stops filtering. The "isFilter" state flips on each pass between the two screens. Pressing Search should always give a filtered list, however many times the screen is reopened.

Today AlertFilterSearchActivity reads the incoming "isFilter" extra and inverts it. So a true flag arriving from a filtered list becomes false, and Search then sends false on to VehicleAlertActivity. VehicleAlertActivity also sets its own isFilter from whether the extra equals false, which is a second inversion. Because of this, the state changes with every round trip. A missing flag reads as false, is inverted, and turns into true. I will not stack yet another inversion on top to cancel this out. Both screens should read the flag as it is passed, and the search click should set isFilter to true before building the intent, because running a search is what applies the filter.

VehicleAlertActivity's comparison has to change to "== true" together with this. If it doesn't, the direct read in the search screen will still arrive inverted. When there are no extras at all, the flag still reads false on both screens. The test should open the search screen with isFilter already true and an SOS entry in selectedList, press btn_search, and check that the next started activity carries isFilter true. That is exactly the case that breaks now.